Null checks in the commons, analytics and filter code go through a helper class whose name, `d.d.a.l.a.LazyHelpersKt`, is unclear. Readers cannot tell what it is or where its behaviour is defined. These checks should use a standard, well-known precondition utility so the intent is obvious and maintainable.

Right now the reachability monitor factory, and many similar call sites, import `d.d.a.l.a.LazyHelpersKt` and call its `checkNotNull` with the provided value and the message "Cannot return null from a non-@Nullable @Provides method". The Dagger factories use it to guard non-nullable `@Provides` results. Constructors and setters such as `BasicFilter`, `FilterCategoryView.setFilterGroup` and the flaggable helpers use it to reject null arguments. The helper's origin is unclear, and it adds a dependency on something nobody can reason about. Guava is already a dependency here, since Guava's `Function`, `Lists` and `Multimap` are imported. Its `checkNotNull` has the same shape, value and optional message, so each call becomes a drop-in swap of the import and the receiver. The one-argument form used in `CrittercismCrashHelper` exists there too.

Other call sites probably exist beyond these, so I still need to search for any remaining `LazyHelpersKt` references before dropping the import path. Guava throws a `NullPointerException` carrying the given message. I have not checked what `LazyHelpersKt` throws, so before calling this a pure refactor I should confirm that callers do not depend on a different exception type. A test should pin down that, for example, passing null to `BasicFilter` throws an NPE with "Selected Filters should not be null.", and that a non-null value passes through unchanged.